In the ysbar021 barcode screen, the calls that send server-side updates through dsappclass.web store the returned string in a local `retr` that nothing ever reads. The compiler and linter flag these as unused variables, which clutters the warnings and makes it look as if the server response is being checked when it is not. The same pattern appears in the ysbar02 and ysbar081 screens. The goal is to clean this up with no change in behavior.

In ysbar021Activity, the method that posts the scanned lot builds `l_url` and calls `ds.web(l_url)`, assigning the result to `String retr`. Nothing after that reads `retr`; the code moves on to reading the `jno` TextView. The other method does the same twice: once with `arg_num_003=0000000001`, then again with sql type "0028", reassigning `retr` each time. No later line uses the value. So these are fire-and-forget update requests, and the variable exists only to draw unused-variable warnings.

I'm keeping the `ds.web(l_url)` calls, because the request itself is the side effect that matters, and only dropping the assignment. I could start checking the response, but that would change behavior, and I don't know what the server returns in the success or failure case. That belongs in a separate piece of work. The same cleanup goes into ysbar02Activity and ysbar081Activity so the screens stay consistent. The calls, their order and their URLs stay the same. A test, if one is written, should confirm that each request still goes out with the same URL.